Three list-card problems in the mixed-list style 13 module need fixing and covering in the style test. A UI15 card whose child list is null or empty still shows the children of whatever card its view last held. A UI15 row whose info line has no source and a publish time too long for the row fails when it is ellipsized, when it should just show a shortened line. A headline card configured for one title a page opens the card page at double the tapped title's position. Each should behave correctly and stay tested.

The existing `stylesFollowTheirRules` test binds one card per style and checks visible rules. For UI15 it only checks that a special module hides the card title. UI15's `setData` passes the child list to its inner adapter only when the list is non-empty. A null or empty list leaves the adapter holding the children of the previously bound card. A recycled view therefore shows children that belong to another card. The fix is to give the adapter an empty list in that branch. UI5 has the same pattern with its comment list, so I give it the same fix.

The info-line bug is in UI15's ellipsis handling. When the laid-out line is ellipsized, the code rebuilds the text so the publish time survives. It cuts the original text at its length minus the ellipsis count, minus the three dots, minus the time's length. With an empty source the original text is probably little more than the time itself. In a narrow row that end index goes negative and `substring` throws. Clamping the end index at zero keeps the time after the dots. I prefer that to special-casing an empty source, because any short prefix in a narrow row can hit the same negative value.

The headline bug is in the card-page click. UIHeadline puts `index * 2` in the bundle, which is right only when two titles share a page. With `headlineCount` other than "2", each page holds one title, so the page index is already the flat position. I make the doubling depend on `headlineCount` being "2".

For the test, I reuse the existing UI15 view holder. After the position-1 bind, I append a UI15 bean with no children and a second UI15 card. That second card has one child with an empty source and a publish time. Binding the empty card at position 3 should leave the child recycler's adapter with zero items. Binding the timed card at position 4 and putting the item view into the activity at a width of 150 forces a real layout. Idling the main looper lets the posted ellipsis logic run. The assertions are that the info TextView's layout reports a positive ellipsis count on line 0, and that the text starts with "...". A clamped prefix of zero length is exactly that case, and the call must not throw. Text measurement needs real font metrics, so the test needs `@GraphicsMode(NATIVE)`, plus imports for that annotation and `ShadowLooper`.

Appending those two beans shifts the carousel card. It was bound at position 3 and is now at 5, so that bind call has to move with it.

For the headline, I set `attrs/headlineCount` to "1" in the module map. I bind a headline bean with a three-item marquee list through a fresh adapter and click the title in the marquee's second child. The next started activity should carry an `index` extra of 1, where the old code would give 2. The module map is shared config that stays changed after the test, so I put this case last in the test.